Pointing /setjamoney at a player who isn't online should behave like /givejamoney does: report "No player was found" and leave everyone's balance alone. Right now only /givejamoney's handling of a missing target is checked, so the set command's behaviour for a missing target isn't pinned down.

The test already runs /givejamoney Nobody 5 as the operator and checks two things. Dev's jamoney stays at 3, and exactly one new message arrives. Nothing runs /setjamoney against an absent name, so the set path could silently change the caller's balance, say nothing, or fail with a different error, and the test wouldn't catch it. I want both commands to handle an unknown target the same way. The set command probably needs a look so it resolves targets the same way the give command does.

Checking only a message count is too weak, so I'll assert the exact text. After both commands, texts(dev) from the saved "before" index should equal List.of("No player was found", "No player was found"). That proves each command produced that one error and nothing else, and the balance check stays at 3 so neither command touched the caller's jamoney.